Back navigation sometimes returns to the wrong page. When the same page appears more than once in the navigation history, pressing back drops an older entry instead of the current one. Also, after navigation history is reset, the app can still think it is on the login page. Both should behave correctly.

In the back-button handler, the current page is dropped with historyOfPages.remove(historyOfPages.lastElement()). That is the remove-by-object overload, which deletes the first matching entry. If the user has visited the same page earlier, the older entry goes, the latest stays on top, and lastElement() returns the page they are already on. I want to remove by position instead. lastIndexOf(lastElement()) always gives the top index, so passing that int picks the index overload and removes the newest entry. Popping or removing at size minus one would work just as well. An empty history still makes lastElement() throw NoSuchElementException, which the existing catch handles, leaving pageId as INVALID_HISTORY_PAGE_ID.

Separately, when isInvalidHistoryPageId(pageId) triggers resetNavigationHistory(), currentPageIsLoginPage is left as it was. So a stale login-page flag probably survives the reset, and I clear it there. A test should push A, B, A, press back, and expect B. A second test should check that the login flag is false after a reset.